The hall screen tests under Robolectric each repeat the same setup. Every test class starts its own test server in a field and stops it in its @After method. Each one signs up a second user and renames it by posting to "user/v2/update" by hand. Each one measures and lays out its RecyclerView at 720×1280 with inline MeasureSpec code. The copies drift, and some files keep their own private helpers. The wanted outcome is that these tests share one way to run the server, make a named other user, and lay out a list, so each test shows only what it checks.

Right now HallMemberListActivityTest holds a TestServer field filled by GamesTestSession.startServer(). Its @After method logs out through AuthModel and then calls AccountTestSession.stopServer(server). To get a second member it calls AccountTestSession.signUp and then posts "nick" with the ticket to "user/v2/update". Before reading a row it measures the member RecyclerView at 720 by 1280, both EXACTLY, and lays it out. The same block appears in HallSearchActivityTest, AuthSettingActivityTest and IncomeDetailActivityTest, and IncomeDetailActivityTest has its own private layout(View) for it.

I'm moving each piece to one home. The server's lifecycle goes into a ServerTest base class in the login test package. The class then only extends it, and its @After keeps just the logout. Signing up plus naming becomes CommunityTestSession.otherUser(server, phone, nick). It returns the same String[] of uid and ticket, so red[0] still feeds addHall and the "ID:" assertion. The measure and layout go into GamesTestSession.layout at the same 720×1280 size, so row positions and getChildAt(1) behave as before. RemoveMemberListActivityTest switches to GamesTestSession.named.

I need to check that ServerTest starts a fresh server for each test and stops it after, the way the field and the @After did. Otherwise the fixed phone numbers would clash between runs. I also need to check that its teardown doesn't depend on the subclass's logout running first. Imports have to shrink where AccountTestSession, TestServer or View are no longer used, and stay where they still are. The test stays as it is: "2" as the member count, "小红" as the nick, and the "ID:" erban number on the second row. That lets it confirm the refactor keeps its behaviour.